The pull-to-refresh screens attach their listeners through opaque one-letter names: `a(...)` on the list view, a listener type `PullToRefreshBase.g`, and callbacks `a()` and `b()`. Readers cannot tell which callback handles pull-down and which handles pull-up without comments. The listener wiring in this activity and the other list screens should use descriptive names so the code explains itself.

Today this activity sets `Mode.BOTH` on its `PullToRefreshListView` and registers an anonymous `PullToRefreshBase.g<ListView>` through `listView.a(...)`. Inside it, `a()` clears `recommendations` and reloads the first page, and `b()` appends the next page off the UI thread, using `handler` to signal completion. A comment above `setMode` has to explain that `a()` and `b()` are the pull-down and pull-up hooks, because the names say nothing. I want the pull-to-refresh base to expose `setOnRefreshListener`, an `OnRefreshListener2` type, and `onPullDownToRefresh`/`onPullUpToRefresh`. These callsites can then read like the usual library API. The log messages already use those names.

This only renames things, so the callback bodies stay as they are and the comments are adjusted to match. Leaving the letters in place and adding more comments would not fix readability at the other callsites. The rename has to land everywhere together: the base class and every user, including `MultiScreenSelectTemplate`, `NewsFragment`, `MineCollectActivity`, `FriendsVideoList`, `MultiScreenSelectVideo`, `LayMine` and `MineRealTimeActivity`, plus any comment that mentions `a()`. Otherwise the build breaks. The main check is that everything compiles and that pulling down and pulling up still trigger the right callbacks.